When the app's startup notification-permission check has already asked the user, the notification tips card can still appear right away, asking the same thing twice. After that check runs, the card should wait its normal interval, just as it does after the user ignores it.

Today the only way to start the card's waiting interval is the private `setIgnoreTime(context, time)`. It writes "show_notification_tips_Ignore_time", and the ignore path presumably calls it. The startup permission check has no way to set it. So the card's timing never hears that the user was just asked, and it can show right after the check.

I'll add a public `ignoreNotification()` that stamps the current time through `setIgnoreTime`, using `FeatureOption.appContextValue`. I prefer that to making `setIgnoreTime` public. This way the caller needs no Context and cannot pass a wrong time, and the name says what the call means. The app context also avoids holding an activity.

`SharedPreferencesUtil.setValue` is being replaced, so this file's writes move to `put`. The rest of the project still needs a look for any remaining `setValue` calls.

It also needs checking whether the startup check runs on every launch. If it does, each call pushes the card's interval back again.

A test should show that after the call, the stored ignore time is close to now. It should also show that the card stays hidden until its interval has passed from that time, then becomes eligible again.